The log jobs test's setup still forces a rank threshold for popular and failed keywords and a mail error level, on top of the settings it needs to run the jobs and deliver mail. These extra overrides keep the test from exercising the shipped defaults for those two settings. The test should run against those defaults while still uploading logs every period, ranking clicked documents and sending reports through the local mail listener.

Right now the setup edits logSetting.xml to replace rankHigherThan="0" with "100", and its comment says "0" would upload no popular or failed keyword. It also sets errorLevel to "2" in mailReporter.xml. I want both overrides gone. The values the test needs are probably now the defaults in those files, but I still need to check the current logSetting.xml and mailReporter.xml to confirm that. If "0" were still the default, the popular and failed keyword assertions would find nothing. I also need to check how edit behaves when a pattern does not match, because a stale pattern could go unnoticed.

The rest stays as it is: uploadPeriod is set to "1", clickDocumentRankingSetting use is flipped to "true", and useMailReport, starttls and starttlsPort still point at the loopback ServerSocket. Dropping the stale comment goes with dropping the edit it explains. The test should still show that popular and failed keywords are uploaded and that an error report reaches the local SMTP receiver, now using only the default threshold and error level.